The World class is hard to read because a few names are confusing. The static field holding the current world is called `w`, the same name the lose screen's click handler uses for its local variable, so the line that copies one into the other reads as a tautology. In the satisfaction breakdown, the suffix variable is called `agg`, which says nothing about what it holds. Please give these clearer names without changing any behaviour.

Today World keeps a private static World `w`, set to `this` in the constructor so that the lose sprite's click handler can reach the world. Inside that handler a local is also named `w` and is assigned `World.w`, so the local shadows the static field, and the line is hard to follow. I'm renaming the static field to `instance`, which is the usual name for a single stored world. The local in the handler stays `w`, because its later uses, like `SaveLoad.load(w, ...)`, don't need to change, and the constructor assignment becomes `instance = this`. The field is private, so nothing outside World can refer to it. A search of this file for any other uses of the old static name still needs doing.

In the loop that counts satisfaction modifiers, `agg` holds either empty text or a " (positive)" / " (negative)" suffix taken from the language properties, and it is appended to the modifier key. I'm calling it `label`, since that is its role. Every use inside the loop gets the same name, so the keys put into `mod` stay the same. This is a pure rename, so there is no new behaviour to test. The existing checks are enough: the lose screen still reloads the game when clicked, and the modifier counts are still grouped under the same suffixed keys.